The profile items on the edit profile screen's second tab (sexuality, relationship, height, language and job) cannot be edited in place. Their editors need the server's profile code lists to offer choices, and those lists are not available to the screen. Users should be able to open an item, pick from its codes (the sexuality choices depending on the selected sex), or enter a custom job, and have those edits go out with Save. Without this, the items can only be viewed.

Today `EditProfileViewModel`'s `init` only calls `loadInitialData()`, which loads my profile into the edit state. Nothing fetches the profile code groups, and nothing lets the screen replace the job element in `state.result.profile`. The new item editors therefore have no code lists to draw from and no way to hand back an edited job. I'll add a second load in `init` that calls `getProfileCodesUseCase()` (I'll check that it is already available to the view model). It writes each entry of its `result` into `savedStateHandle` under the server's key. I'll also add `getSavedProfileList(key, currentSex)` to read a group back by the same key. Keying by the server's names lets the editor ask with `ProfileType.name`, or "JOB" for the job. A key that was never stored returns an empty list rather than null.

Sexuality is the one group that needs filtering. I'll take the first entry of `currentSex.selected`. For "m" I'll drop the entries `CodeCMatcher.isCodeC` matches; for any other value, including a null sex or an empty selection, I'll drop those `CodeBMatcher.isCodeB` matches. I'll filter a `toMutableList()` copy so the list held in `savedStateHandle` stays untouched for later reads. The editor probably reads its codes once, when the item opens. If the codes arrive after that, the editor may show an empty list, which is worth keeping in mind.

For the job I'll add `updateJob`, which reduces the state by copying `profile.job`. When `state.result` is null it stays null. Custom job codes ("100") travel with their texts in the element. A screen-level test should open HEIGHT, LANGUAGE, SEXUALITY and JOB, pick "170 cm", "Korean", the show toggle and a typed "Designer", then tap Save. It should check that the saved record holds height h170, language 1 and ko, sexuality 1 with "n", and job 100.